Several parts of the app (settings, the GPS location manager, the searches and the preference screens) read configuration from the config store under names the store does not offer. They ask for a GPS fix profile by accuracy name, integer config values with defaults, zoom limits, POI categories, supported locales and their display names, country lists, the server region, and locale codes. The store needs to answer all of these requests directly, with sensible defaults when data is missing or malformed, so the callers build and behave predictably.

The config store already holds the data these callers need, but under its own internal names: getConfigTable, getDeviceSettings, getRecord, getCategoryList, getVoiceReader, getConfigList, getPrimaryTable and getSecondaryTable, getAdminList and getAdminMap, getNavConfig, getCountryCode. The callers use different names. For example, the location manager's getRequestSettings now calls getProfile(accuracyName, false) and expects a GpsFixSettings back, not a wrapper it has to unwrap. I want to keep the existing loaders as they are and add the names the callers use on top of them. Most of the new methods simply delegate.

A few methods need real logic. getConfigInt reads the config table and returns the default when the table is null, the key is absent, or the value does not parse after trimming. A malformed value is logged with its key so it can be traced. The GPS cache timeout (default 30000), the history distance (default 10) and the result slice size (default 10) are built on this method. getProfile loads the device config index lazily and looks up the accuracy name. If the name is not listed, it builds settings of 100 m within 30000 ms. Every request is one-shot except "tracking", and the PDE info comes from buildRouteRequest for the same name and flag. One thing still needs a look: if findSettings returns a shared instance, setting oneShot and pdeInfo on it changes the cached object. The values are overwritten on every call, so this is probably harmless. getSettingsFor is the same call under a second name.

For locales, getSupportedLocales falls back to a list holding only "en-US" when the languages fileset gives nothing. That keeps the preference screens from showing an empty picker. getLocaleNames prefers the admin bundle's label for a code and otherwise uses the locale's display name in its own language. I parse codes with a small toLocale helper that splits on the first dash, so "en-US" becomes language "en" and country "US". A plain "en" becomes a language-only locale. getLocaleCode, getLocaleName and getLocaleRegion apply the same helper to the current locale from the app config.

getRegion reads the country from the preferences first and falls back to the store's country code. A null country, "USA" or "US" (in any case) maps to "USA". Everything else maps to "GLBL". isRegion compares against that result without regard to case. getCategory checks the config, the root and the index range, and returns null instead of throwing past the end. getCategoryNameList skips configs that have no root. Lists and maps that can be null (scales, countries, country map, nav entries, the settings table) come back empty rather than null, so callers can iterate without null checks.

The store needs new imports for CategoryNode, PoiCategory and GpsFixSettings. On the caller side, the location manager's two settings accessors drop their getSettings() unwrap. Other callers that use the new names should be checked to confirm they expect exactly the return types given here, for example the raw List and Map types and the long returned from getCacheTimeoutMs.

Tests should pin down the following. getConfigInt returns the default for missing, blank and non-numeric values and parses padded numbers. getProfile with an unknown name returns 100 m and 30000 ms, oneShot is true for "fast" and false for "tracking", and pdeInfo is filled in. getRegion maps "us", "USA", null and another country correctly. getSupportedLocales falls back to "en-US". toLocale-based accessors give "en" and "US" for "en-US". getCategory returns null for -1 and for childCount, and a category for index 0.